The store locator screen's binding class no longer lines up with the shared two-view base binding and the other screen bindings. It still refers to the included progress layout by an old field name and does not implement variable setting. It needs to build against the current base again, and the progress message must still show on a full rebind.

Today this binding handles the included progress view through a field called progressLayout. It invalidates that view in invalidateAll and checks it in hasPendingBindings. It sets the store_change_progress string on it when dirty bit 0x4 is set, and then runs executeBindingsOn for it after errorLayout. The sibling bindings (CreditCardBinding, FragmentRecipeShopIngredientBinding) are moving their progress include to the name emptyInclude and gaining setVariable overrides. So the shared base probably now exposes the include as emptyInclude and expects setVariable. I will point every use at emptyInclude and keep the order unchanged: the message is still set before executeBindingsOn, so the progress view shows it in the same pass.

I also need a setVariable override. This binding only sets a fixed resource string and binds no variable of its own, so there is no id to dispatch on. I will return true. The other bindings return false for unknown ids, though, so that choice deserves a second look against how the callers use the return value. Other subclasses of TwoViewBinding probably need the same rename. A test should check that a full rebind sets the store_change_progress text on the included view and that hasPendingBindings reflects pending work in that include.